The file helper class in com.evernote.util is named FileUtils2, but no other file helper class is left for the "2" to tell it apart from. The name is misleading and clutters call sites. It should be renamed to the plain name, with every caller, including this clip draft writer, updated to match.

ClipDraftThread builds placeholder note content and writes it to a fixed "clipdraft.xml" in the temp directory through FileUtils2.writeFile, then returns a file URI. The helper class declares itself as FileUtils2, and its LOGGER is created with FileUtils2.class. The suffix no longer means anything, so I am renaming the class itself to FileUtils rather than adding a FileUtils wrapper that delegates to the old class. A wrapper would leave two names for one thing.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers imports and calls across drafts, config, upgrade, camera, image rotation and storage code, the LOGGER use in RevisionFilenameFilter, and a Kotlin caller in SendLogTask. Some callers have no explicit import, probably because they sit in the same package. I still need to look for any reflective or string-based use of the class name. Behaviour must not change. A test should only confirm that the draft file is written and that its URI still resolves.